The culture activity list misbehaves when filters change or requests fail. If the user changes a filter while an earlier request is still in flight, the late response can land in the freshly cleared list and mix old results with new ones. When a filter combination returns nothing, the list stays blank with no "no data" message. After a load-more request times out, retrying skips a page. Each filter change should show only its own results, an empty result should say so, and a retry should fetch the page that failed.

lazyLoad builds the URL from the current filter ids and pageNo, then fires a Retrofit call. onSuccess and showError act on whatever fragment state exists when the response comes back. The filter-change path resets pageNo to 1, sets isLoadMore, clears cultureRecords and notifies the adapter, but nothing stops a response from the previous filter set from arriving afterwards and being written into the new list. I want every request to carry a marker of the filter state it was issued under. So I keep a requestGeneration counter, bump it in the filter-change path, capture it as a final local in lazyLoad, and have both callbacks return early when it no longer matches. Cancelling the Rx subscription would be cleaner in principle, but the call is chained straight off a new RetrofitManager with no handle stored. A counter needs no changes to that plumbing.

For empty results, onSuccess currently hides noDataText unconditionally. I show it again when the returned records are empty and cultureRecords is empty too, so a load-more that returns an empty page on a non-empty list doesn't flash the message. I need to check that cultureRecords is filled later in that same callback, so the check sees the list before this page's records are added. For timeouts, pageNo is probably incremented before or after the request in the load-more path, so a failed page would be skipped on retry. Decrementing it in the "timeout" branch before loadMoreFail puts it back. Whether pageNo can reach zero depends on where it is incremented, and that needs a look.

A test should switch filters while a slow response is pending and assert the stale records never appear. It should check that an empty first page shows noDataText, and that a retry after a timeout requests the same pageNo.